Playlist-manager tests only cover the Audio316482 screen, even though the Audio316474, Audio316476 and Audio316479 screens each have their own playlist manager that behaves the same way. All four managers should get the same tests, so a regression in any screen is caught.

Right now SetRingtoneServiceTest, PlaylistTest and AudioServiceTest all get their fixture from Audio316482PlaylistManagerTest.resourcePlaylist(app). That class is tied to one screen. I want one parameterized PlaylistManagerTest that runs against every screen's `_PlaylistManager` class. It will load each manager by name and reach its static current-playlist slot through reflection. Reflection is needed because Audio316474's manager names the slot getPlaylist/setPlaylist, not getCurrentPlaylist/setCurrentPlaylist. Copying the test class per screen would be the obvious alternative, but it would only copy the drift that produced that naming quirk.

The shared fixture becomes a static resourcePlaylist(Application) on the new class. It still builds from the Audio316482 resource arrays, so the other tests keep the same playlist. In this test I only change the call site to PlaylistManagerTest.resourcePlaylist(app). Its loop that checks alarm, ringtone and notification folders stays as it is.

The parameterized test should pin down that each manager's current slot resets in setUp, and that getStatus works for all four screens.